The order screens are typed against the generic WorkPresenter, even though they implement OrderContract.View2 and are wired through the order component and module. Every order activity and fragment should be parameterized by the presenter that belongs to the order feature. That keeps the MVP wiring consistent and keeps order logic apart from the work module.

Right now OrderOtherFragment extends WEFragment<WorkPresenter> while implementing OrderContract.View2. OrderMyFragment, OrderAnalysisFragment, OrderCenterActivity, OrderEditActivity, PlaceOrderActivity and the other order screens do the same. Several of them import DaggerOrderComponent and OrderModule, so their injection already goes through the order wiring, yet the presenter type argument still names WorkPresenter. I switch the type parameter and the import to OrderPresenter in each of these classes. I don't try to patch WorkPresenter or cast at call sites, because a view should be typed by the presenter of its own contract. That mismatch is probably why the generic argument looks odd today.

The type argument alone does nothing at runtime. OrderModule and the order component still need a look to confirm they provide OrderPresenter for these views. OrderPresenter itself also has to expose every method the screens call on mPresenter, such as the order list loading that ends in renderData. Anything still routed only through WorkPresenter would fail to compile. A check should confirm that each order screen builds and that its list and form requests still reach the presenter and come back through renderData.